The sharing panel's recompose path hands off to a function called mainActivityLambda5Body, and the invoke parameters are p1 and p2. These names say nothing about the sharing card or what the arguments mean. Anyone tracing recomposition has to guess. The names should describe what they do.

SharingPanelRecomposeLambda implements Function2<Composer?, Int, Unit>. Its invoke forwards every captured field plus changed0..changed2 to mainActivityLambda5Body, then passes its own two parameters, p1 and p2. The function's doc comment already says it "Recomposes the sharing card", but its name does not say that. The KDoc on invoke also refers to p2, so the opaque naming shows up in the documentation too. I'm renaming the function to recomposeSharingPanel and the parameters to composer and force. I'm keeping the existing positional argument order and not changing the signature, because this is meant as a pure rename.

The comment about argument order matching the callee still matters. Many of the parameters are Boolean, Long, or () -> Unit, so a swapped argument compiles silently. I'm updating the comment to name the new function and leaving the order alone. Other callers of mainActivityLambda5Body across the project probably need the same rename, and that still needs a search. A test should confirm that the panel still recomposes with the captured values and that the composer and force values reach the callee unchanged.